In `getSlideIndexAt`, the two local coordinates have names that don't match what they hold. One is called a "start" but holds a slide center. In portrait it holds the screen's horizontal midpoint. The other is called "centering" but is the value that advances slide by slide in portrait. Anyone touching the hit-testing has to re-derive which axis each one is. The names should say plainly what each value is, and behaviour must stay exactly the same.

Right now `slideStartXY` is always compared against `x` and `centeringXY` against `y`, so the hit test is correct in both orientations. The names are what mislead. In landscape, `slideStartXY` is set from `getSlideCenter(0).x` and steps forward by `slideSpacing + slideSize`, while `centeringXY` is fixed at half the height. In portrait the roles flip: `slideStartXY` is fixed at half the width, and `centeringXY` starts at `getSlideCenter(0).y` and steps by `slideSpacing + thisVerticalSlideSize`. So a name describing role ("start" or "centering") is true in one orientation and false in the other. What stays true in both is the axis, and each value is always the current slide's center on that axis. I'll rename them `slideCenterX` and `slideCenterY`. I won't try to name them by role, because no role-based name holds in both branches.

This is a pure rename inside one method. The assignments, comparisons, increments and the -1 fallthrough stay as they are, and nothing outside the method refers to these locals. A test should pin the current behaviour in both landscape and portrait. A point at a slide's center returns that index. A point just inside half a slide on each axis still hits. A point between or beyond the slides returns -1.